The recommend-list adapter that shows posts in the feed does not compile against the libraries the project uses. Its follow, like, collect and delete requests, its toasts, avatar and image loading, the video cover, and the "more" popup all call members whose names are unclear and probably do not exist in Retrofit, Glide, the utility toast class, XPopup or our own callback base class. The feed should build again and behave as it did: requests sent, server replies shown as toasts, follow and like state updated from the reply, images and covers loaded, and the popup attached to the more icon.

The adapter binds a BackPostBean to each row. For follow, like, collect and delete it builds a JSON RequestBody with Gson and hands a BaseRetrofitCallback to the Call from ApiService. The follow handler reads followedStatus from the reply and sets the button from that value. The delete handler treats any body that parses into a ReportPostBack as success. Neither changes any state before the reply arrives. The logic itself is fine. What breaks is every point where the adapter talks to a library: it calls a() on the Call, f() and g() and c() on the Response, d() and a() on ToastUtils, subclasses an unclear type f_2 with a transition type eq.f_2, builds a popup through com.lxj.xpopup.b_2.a_2, and overrides handleException on the callback. None of these probably resolves, so the class does not build.

The cause is simply that these names do not match the public APIs. On a Retrofit Call, the asynchronous send is enqueue. A Response gives body(), errorBody() and message(). The blankj ToastUtils shows a toast through showShort, which accepts both a string resource and a String. Glide's typed drawable target is DrawableImageViewTarget, and its transition type is com.bumptech.glide.request.transition.Transition. XPopup is built through XPopup.Builder, then atView and asCustom. In CommentActivity the callback's error hook is being renamed to handleError at the same time, so our BaseRetrofitCallback probably now exposes handleError and not handleException. An @Override on the old name would then fail too.

So the approach is a direct rename at each call site and no restructuring. I could wrap the requests in a helper, or move the toasts into the callback base class, since the code repeats the same handle and log pattern four times. But that would change behaviour and widen the change, when the goal is only to restore the build while keeping every branch as it is. For the video row, the player's cover view also has to use thumbImageView instead of coverImage. That is the standard field name on the Jzvd player, but I still need to check it against VideoPlayerCustomizeDetail or whichever player class formal_video_player uses.

The Glide targets need the most care. With DrawableImageViewTarget, onResourceReady takes a Drawable, so the override's first parameter becomes Drawable and the transition becomes the raw Transition type. The existing (Drawable) cast then does nothing, but it is harmless. The avatar target calls super.onResourceReady and then sets the drawable on iv_logo. The post image target only sets the drawable on mImageView. That difference stays as it is. The raw Transition passed into a method that expects Transition<? super Drawable> will give an unchecked warning, not an error.

Other files move in step. CommentActivity, MessageCommunityAdapter and MyPublishAdapter get the same kinds of renames for ToastUtils, ActivityUtils, DrawableImageViewTarget and handleError. GlideUtils.loadImage must accept a target overload, and I still need to look at it to confirm the parameter type it expects. Every other subclass of BaseRetrofitCallback in the project also needs its handleException or onError override renamed.

For checks, the first is that the module compiles. After that, a device pass should confirm four things. A follow toggle shows the focus or unfocus toast and updates both attention and img_attention from followedStatus. A non-"200" reply shows the server message. Avatars and first images load. Tapping the more area opens CustomAttachPopup anchored on img_more.